The AdMob banner presenter still sits on the old express-ad base class and the old executor accessor, while the other ad presenters and adapters are moving to the consolidated ad classes. It should follow the same model so the module builds and ad owners can release it directly.

Right now `AdmobBannerPresenter` extends `ExpressAdBase` and overrides `release()` as `protected final`. It posts the adView teardown through `AppExecutors.Instance.getInstance().handler`, so the teardown is queued before `super.release()` runs but executes later on the shared handler. The sibling `BannerAdPresenter` is moving to `ExpressAd2` with a public `release()` and `AppExecutors.Instance.get()`, and the adapters are also switching to `get()`. Left as it is, this class is the one that still depends on the old base and accessor.

I am changing the superclass to `ExpressAd2` and the handler accessor to `get()`, and only touching what those require. `release()` becomes `public final`, because Java does not let an override narrow visibility, and the new base probably declares it public. The handler lookup moves to `get()`. I am keeping the posting order and the null check on adView as they are, so teardown still happens asynchronously. I still need to confirm that `get()` returns the same shared handler. A test should check that `release()` can be called by an outside owner and that the view is torn down only once the posted runnable runs.